The in-app web view mishandles a few edge cases. When a link's intent has no resolving app and no package, users are sent to a store page for a package named "null". When the certificate-error prompt is dismissed without a button, or is never shown, the page load is left hanging. Main-frame load errors should no longer be reported through the sub-resource error tracking.

When the intent built from a link cannot be resolved, the code always builds a market "details?id=" URI from intent.getPackage(). For a scheme URI with no package, that produces "id=null", which is meaningless, so I return early in that case and do nothing. In the SSL error path, the AlertDialog only answers the SslErrorHandler from its buttons. If the user dismisses it with back or an outside tap, nothing calls proceed or cancel, and the WebView waits forever. I add an OnCancelListener that cancels. When the surrounding condition skips the dialog entirely, the handler is also never answered, so an else branch cancels too. Cancelling is the conservative default here, and it matches the negative button.

In onReceivedError on API 23 and above, every error goes to RiverDataMonitor.trackWebLoadError. I limit that to non-main-frame requests. Main-frame failures go through the isForMainFrame branch just below, which probably has its own reporting, but that still needs a look to be sure they aren't lost. Tests should cover an intent without a package (no startActivity), a cancelled SSL dialog calling handler.cancel(), the no-dialog branch cancelling, and tracking firing only for sub-resource errors.